The filtered activities list picks its filter type through a view method named getCount, which reads like a count of items. In the fragment it actually returns the "dataType" argument. The name misleads anyone reading the presenter or the fragment, and it invites misuse. The interface, its implementation and its callers should name the value for what it is, with the list behaving exactly as before.

SearchFilterListView declares getCount(). ActivitiesFragment implements it by reading the "dataType" bundle argument, defaulting to -1. ActivitiesPresenter3 uses the result in createDataAdapter to choose the item style and in fetchData to choose which single filter argument goes into queryFilteredActivities. The fragment's useDivider also checks it against 0. Nothing here is a count, and the class comment even has to explain that getCount "selects the filter type". That explanation is a sign the name is wrong. I could leave the name and improve the comments, but a method that needs a comment to undo its name is worth renaming. So I'm renaming it to getFilterType across the interface, the fragment implementation and every caller, and updating the interface and presenter docs.

This is a pure rename. The "dataType" key, the -1 default, the switch cases and the divider rule all stay as they are. I still need to search the project for any other implementers or callers of SearchFilterListView.getCount, because they would stop compiling. I also need to avoid confusing this method with unrelated getCount methods, such as ones on adapters. A test should check that each dataType value still produces the same style and query argument, and that a missing argument still shows the divider.